A test send of a campaign whose recipients come from its own target query loses the query's columns. Content that uses a column by name, such as a greeting with the member's name and level, renders wrongly in the test mail. It renders correctly in the real send and in a list fail-over. Test mails should show the same personalised content as the real send.

Today the single test spool task always sets the analyzer's mapping to __TMP_SAMPLING_STRING__, a sampled mapping string built for the default single mapping header. When the campaign's list was made by ListMaker, the spool header is the set of column names from the campaign's target query. The default sampling string does not line up with those names, so named columns never reach the content. The fix is to keep the sampling string only when getMappingHeader() equals DEFAULT_SINGLE_MAPPING_HEADER. Otherwise I use the row's own SERIAL_MAPPING property, which matches the ListMaker header. I probably need to check that the test rows really carry SERIAL_MAPPING when the header is not the default.

For the header to be right, the test send task's execute_ListMake, which does nothing now, has to copy the list's mapping header from SpoolInfoManager into MAPPINGHEADER for the POST_ID. It should do this only when spool info exists, so a campaign with no list still falls back to the default header. The test should insert a TMS_CAMP_TEST row for the target-query campaign and assert that the test mail contains "Hi Cha, level GOLD".